In the staff tests, the helper that opens a unit's menu from the staff list goes through the office path. It should instead reach the staff list through the in-game menu opened with the right soft key, as a player would. Both places that open the in-game menu should also confirm that screen 13 shows the expected content before going on.

Right now `unitMenu` calls `office()` and then expects `open(12, 300, 152)` to reach the staff list. The doc comment only says "from the staff list" and does not say how we get there. Going through the office is not the route I want this helper to cover. The in-game menu is reached by tapping BACK (the right soft key), and an earlier test already does this: it taps BACK and waits up to 5000 ms for `currentScreen == 13`. I'll do the same in `unitMenu` rather than keep `office()`, so the helper starts from the in-game menu no matter what state the office is in.

A wait on the screen number alone only proves we landed on screen 13, not that it shows the right content. So after the wait I'll call `screen(13, 301, ManagerEngine.bgMode)` in both places. Using `bgMode` avoids hardcoding the background. I'll also update the doc comment to name the soft-key route. Callers of `unitMenu` probably still work, but it's worth checking whether any of them relied on `office()` side effects.